The rating listener and its sibling binding listeners implement an unclear interface, b.k.g_2, and override a method named a(). That makes them hard to read and hard to fit to the data-binding library. They should plug in through the standard two-way binding listener contract instead.

PriceChangeListener reads the rating text from mBinding.ratingView through the helper a.a.a.b.c_2.c. It then takes the bound Item from mBinding.mRate and writes the edit back. Its contract is b.k.g_2, with a single callback a(), and nothing in the names tells a reader that this is the inverse-binding change hook. I want it to implement androidx.databinding.InverseBindingListener and override onChange(). The body stays as it is, so the write-back logic does not change.

This can't be done for one class alone. RateItemBinding declares mPriceListener, mSoldListener and mStockListener with the old type, so those fields need the new type too. SoldChangeListener and StockChangeListener need the same rework, and so do ProductRefreshListener and ProductDetailRefreshListener along with the binding fields that hold them. Any remaining reference to b.k.g_2 or to a() elsewhere still needs a look, because one leftover caller would break the build. A test should type an edit into the rating view, confirm onChange() fires, and check that the bound Item reflects the new text.